The detail screen keeps its image views and page pager in static fields, so a destroyed screen stays referenced and leaks. Each page also opens an asset stream to build its drawable and never closes it. Both should stop, without changing what users see.

Right now `img` (the `Activity_Touch` view) and `mViewPager` (the `Activity_View`) are static fields on `Activity_Detail`. Static fields outlive the activity instance, so after rotation or leaving the screen, the last pager and page view still hold a reference to the old Context. Separately, when a page is instantiated, the `InputStream` `ims` is passed to `Drawable.createFromStream` and then left open. I'm making both fields plain instance fields and closing `ims` right after the drawable is built. The close sits in its own try/catch for `IOException` and checks for null, since `ims` may be null if the open failed earlier. Once the drawable is decoded it no longer needs the stream, so closing it before `setImageDrawable` is fine.

The tests reach `Activity_Detail.mViewPager` statically, so they must change too. They should capture `a.mViewPager` when they open the activity and keep it in a field in the test class. They should still check that the adapter count, the current item after back/next, and the zoom-vs-page drag behaviour all hold. Other static fields like `d` probably deserve a look too.